The thread guard on the drawing storage is misnamed. It is called as if it checks for the main thread, but it actually requires the storage worker looper. Callers and readers get the wrong idea about where file work must run, so the name should say what it enforces.

DrawingStorage exposes a static checkMainThread() that throws IllegalStateException unless Looper.myLooper() equals workerLooper. Its doc comment already says it "throws unless called on the store's worker thread". The name says the opposite of the behaviour. Anyone reading FileTask's cases, or the saveDrawing, moveDrawings, duplicate, saveIndex, processFiles and clearDrawings methods, could conclude that file I/O belongs on the UI thread. That could lead someone to move work there. The fix is a plain rename to checkWorkerThread, with the body and the exception message left exactly as they are.

I could instead change the body to check the main looper, but every caller does disk work, so the current check is the correct one. Only the name is wrong. Because it is a rename, every call site has to move together. In this file that means FileTask cases 0 and 3 and the default branch. Elsewhere it covers DrawingTask, LongArrayTask, LoadDrawingTask, DrawingCleanupTask, SaveDrawingTask, FinishDrawingTask and the internal calls in DrawingStorage. I should still search for any remaining callers of the old name. A test should show that the renamed guard passes on workerLooper and throws when called off it.